The assistant advice cards have three small faults. A baby-status card with no pregnancy status for the day can keep showing the week animation left over from an earlier bind. The pain-level question card's read check compares against a literal string instead of an evaluated read code. Tapping a peptalk question card whose item has no feed crashes. Wanted: the animation is hidden when there is no status, the pain card's read/unread background works properly, and a tap on an item without a feed does nothing.

In the baby-status branch, weekAnimationView is handled only when pregnancyStatus is non-null. Otherwise it keeps whatever visibility refreshUI gave it. Because this layout is probably reused across items, a card with no status can still show an animation from an earlier one. I'll add an else branch that sets the view to GONE. That way the branch always decides visibility and no longer relies on earlier state. The comment about this branch needs updating to match. The catch around animation loading only logs, and I'll leave it that way.

The pain-level case calls setReadUnreadBackground with the literal text "AssistantItemPriority.KEY_TYPE_PAIN_LEVEL.getReadInfo()". That string is a quoted expression and never runs, so it probably never matches anything in mReadCards. The card would then always look unread. I'll pass FeedItemType.PEPTALK_QUESTION.getReadInfo() instead, the value a peptalk question card's read state should use. The mood cases also pass literal strings. I'm not changing them here, so the comment will only describe them and not claim the pain case does the same. I still need to check which read code is actually recorded when a pain card is opened, so that the two match.

onClickPeptalkQuestionItem calls feed.getFeedable() with no null check, so an item without a feed throws. I'll add a feed != null guard to the existing instanceof condition, so such items send no callback. This follows how non-PeptalkQuestion feedables are already ignored, and the Javadoc should say so. Tests should check three things: a null status hides the animation, a pain card marked read gets the read background, and a click on a feed-less item sends no callback and throws nothing.